Several presenters, including the article detail presenter, refer to the lifecycle library and the support annotations through short, unclear names (an annotation called `x`, a lifecycle type `b_2<a.c>`, a binding method `b`). These probably don't match the public API of the support annotations or RxLifecycle, so the code is hard to read and may not build against the real libraries. The presenters should use the published names, keeping the same behaviour: work is tied to the fragment's lifecycle and ends when the fragment is destroyed.

Today `ArticlePresenter` takes a `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c>` as its lifecycle subject. It marks its `PageInfo` parameter with `@x`, imported from `android.support.annotation`. Its two requests, one returning `MallResponse<Object>` and one returning `MallResponse<ArticleComment>`, are bound with `getSubject().b(a.c.DESTROY)`. Judging by how they are used, these stand for a lifecycle provider over fragment events, a non-null annotation, and "bind until event". The names themselves are unclear and probably don't resolve against the real libraries. I'll use `LifecycleProvider<FragmentEvent>`, `@NonNull` and `bindUntilEvent(FragmentEvent.DESTROY)`, which keeps the meaning and makes the API readable.

I could wrap the unclear types behind a local alias or adapter. That would only keep the unclear names alive and add a layer. Renaming to the library's real types is simpler, and the same swap has to happen across the sibling presenters (`PersonalCenterPresenter`, `OrderDetailPresenter`, `AfterSalesPresenter`, `EditInvoicePresenter`) so they all agree. In this file I'll keep the fully qualified style already used, as `PersonalCenterPresenter` does, rather than adding imports. `LifecyclePresenter`'s constructor and `getSubject()` probably need the same type change, and the fragments that create these presenters must pass something implementing `LifecycleProvider<FragmentEvent>`. Both still need a look.

Behaviour should stay the same. The presenter still registers itself with the view in its constructor, and each subscription still ends on the fragment's DESTROY event. Nothing changes in the retry, scheduler or error chain. A test should build the presenter with a test lifecycle provider, start a request, emit DESTROY, and check that the subscriber gets nothing after that. It should also check that a null view is still rejected as before.